The app loads images through several differently named loader classes for the same job. This share dialog uses `ImageLoader2` from `com.image.loader.core`, while other screens use short, unclear class names. All image loading should go through the standard Universal Image Loader `ImageLoader`, so the code is consistent and readable.

Right now this dialog shows the lesson cover with `ImageLoader2.getInstance().displayImage(lesson_img, bookimg)`. Other classes call into types like `c_2` and `d_2` through calls such as `.a()` and `.b(true)`, with no clear meaning. The calls match the Universal Image Loader API shape: a singleton, `displayImage`, and an options builder. So the cleanest fix is to point every caller at `com.nostra13.universalimageloader.core.ImageLoader` and its `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer` and `ImageLoadingListener`. Keeping a wrapper named `ImageLoader2` would only add a second name for the same thing.

Here the change is just the import and the singleton call, with the same two arguments. The `lesson_buyed` check stays as it is. I still need to confirm the library is declared as a dependency and that `ImageLoader` is configured at app start. If nothing calls `init`, `getInstance().displayImage` will fail at runtime. A quick manual check that the dialog opens and shows the cover image would settle it.